The view setup code in our activities still wraps every findViewById call in an explicit cast to the widget type: RecyclerView, ImageView, EditText, LinearLayout and the custom views. Since findViewById became generic, these casts are redundant. Lint flags them as warnings, and they make the initialization blocks noisy and harder to scan. I want the redundant casts dropped from the view lookups in the search screen and the other activities, with the same views bound to the same fields, so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

In SearchNewActivity.initView, every lookup casts its result explicitly. That covers recyclerview, ry_content, ly_background, iv_search, iv_delete_icon, et_search, swipeRefreshLayout, ly_no_data and iv_top. The same pattern appears in the lookups done on the inflated headerView: the GifView gf and the three LinearLayouts linearLayout1, linearLayout2 and linearLayout3. The casts exist because findViewById once returned plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the declared field type. I simply remove them. Each field keeps its declared type, which drives the inference, so a wrong type still fails at runtime with a ClassCastException, just as it does now.

The alternatives would be view binding or a library-based binder. Either would mean touching layouts, field declarations and lifecycle code across many screens. That is far beyond a warning cleanup and carries real regression risk. Dropping the casts is purely mechanical and changes nothing in the resulting bytecode semantics. I apply it the same way across ThemeActivity, SearchResultWebViewActivity, SearchActivity, QuanContentActivity, RegisterYZMActivity, SSOBandYZMActivity and the other activities that use this pattern.

A few places need care. Local declarations such as GifView gf, or the LinearLayout locals in the registration screens, still infer correctly because they are typed declarations. The one spot to watch is any lookup whose result is used inline without an assignment target, for example chained straight into a method call. There, inference would fall back to View and compilation would fail. None of the lines in initView here are like that, but the compiler will catch any such case elsewhere. I also notice that iv_search is assigned twice from the same id. That duplication is harmless and out of scope, so I leave it alone rather than mix behavioural edits into a cast cleanup. The compileSdk has to be at least the level where findViewById became generic. The project probably already meets this, but I should confirm it.

No new test is really needed. The main check is that the project compiles with the lint redundant-cast warnings gone. A quick smoke run of the search screen should also confirm that the pull-to-refresh header, the GIF and the scroll-to-top button still bind and respond as before.